The WeChat sharing logic in ShareListActivity is private, so other code in the same package cannot reuse it. Other code needs to send a message to WeChat the same way: answer a pending WeChat request if one is waiting, otherwise start a new send. Without this, the logic gets duplicated or the two paths drift apart.

Right now sendToWeixin is private inside ShareListActivity. It first checks WXEntryActivity.pendingResult. If a WeChat-initiated request is waiting, it builds a GetMessageFromWX.Resp to answer it. Otherwise it sends a fresh request through the given IWXAPI, with the timeline flag choosing the target. Other code that wants the same respond-or-send behaviour cannot call it, probably a caller in the same package among the other changed files. The cause is only visibility, not a bug in the method.

I will drop the private modifier and leave it package-private instead of making it public. That keeps it out of any wider API while letting same-package classes reach it. Moving it into a shared helper would also work, but it would mean untangling its ties to the activity, which is more churn than this needs. The body stays as it is. Callers still need an instance of ShareListActivity, and pendingResult handling stays the same. I still need to check that the new caller is in the same package. A test should confirm that both paths still happen: the pending-response path when pendingResult is set, and the new-request path when it is null.